Several screens, including the car-type page that loads a car type and its packages, books an order, and asks for confirmation or real-name verification, call the Ion HTTP library and the support AlertDialog through short, unclear names like `j.a`, `.d`, `.e`, `android.support.v7.app.b` and `.a/.b/.c`. These names don't match either library's public API, so the code is hard to read and won't build against the libraries as published. The calls should use the libraries' documented names, with every request, parameter, dialog text and button behaving exactly as it does today.

Right now `CartypeInfoFragment` builds its requests with `j.a(this)` or `j.a(getActivity())`. It chains `.d(url)` for a GET, `.f("POST", url)` for a POST, `.e(key, value)` for each form field, and `.a(TypeToken)` to pick the result type. Its dialogs come from `android.support.v7.app.b.a(...)` with `.a(...)`, `.b(...)` and `.c()`. None of these names is what Ion or the support library exposes, and the meaning can only be worked out from how each call is used. The other screens touched together with this one (the scanner, the use-car fragment and the order-info fragment) have the same problem.

The intended meaning is clear from context. `j.a(ctx)` is `Ion.with(ctx)`. `.d(url)` and `.f("POST", url)` are the two forms of `load`. `.e` carries the form fields, so it is `setBodyParameter`. `.a(TypeToken)` at the end of a request is `as`. On the dialog side, `b` is `AlertDialog` and `b.a` is its `Builder`, and `.c()` ends the chain and returns the dialog stored in `dialog`, so it is `show()`.

The dialog builder needs care. The same short name covers two different methods, told apart by argument count. `a(String)` is the title, but `a(String, listener)` is the positive button. `b(String)` is the message, but `b(String, listener)` is the negative button. I have to map each call by its arguments, not by its name. In the order confirmation, "确定" comes from the two-argument `a`, so it becomes `setPositiveButton`. "取消" comes from the two-argument `b`, so it becomes `setNegativeButton`. In the scanner's dialogs, "确定" is passed to the two-argument `b`, so it stays a negative button. That keeps the current behaviour even though the label reads like a confirm. Renaming must not quietly change which button slot is used.

I'm renaming in place rather than adding a helper around Ion or the dialogs. The goal is readability and building against the real APIs, and a wrapper would add a new layer to review on top of that. The cast `(b.a.a_2)` in the scanner becomes `(Builders.Any.B)`, which is Ion's builder interface for that step. I'll keep the cast rather than restructure the call. `String.format(url)` around already-built URLs does nothing, but removing it isn't part of this rename, so it stays.

Everything else stays as it is: the URLs, the `siteId` and `carTypeId` query pieces, the `userId`, `orderType`, `carId`, `packId` and `ucarPreTime` body fields, `executeWithProgress` versus `execute`, and the `USER0103` check before the time picker. The `popupWindow.dismiss()` after showing the confirmation also keeps its place. The imports have to follow the rename: `com.koushikdutta.ion.Ion` replaces `j`, and in the scanner `Builders` replaces `builder.b`. A resource lookup in the use-car fragment, `R.id.a`, gets the same treatment and becomes `R.id.usecar`. I still need to search the rest of the project for any remaining short-name calls, because one left behind would break the build.

To verify, the module has to build against the Ion and support-library artifacts. A check on the booking flow should confirm that the confirmation dialog shows the title "提示", the message with the selected time, "确定" as the positive action that leads to ordering, and "取消" as the negative action. It should also confirm that the POST to generateBookOrderInfo sends the five body parameters. The unverified-user path should still show "请先进行实名认证" and keep a reference to it in `dialog`.